When a 401 response comes back with an empty body or a body that is not JSON (for example plain "Unauthorized"), the session authenticator throws instead of handling it. Such a response carries no error code, so it should simply be left to fail as it is, with no retry.

Today the authenticator writes the message into a Buffer, opens a JsonReader on it and calls adapter.fromJson. It then checks that the reader has reached END_DOCUMENT and throws a JsonDataException if it has not. None of this is guarded. An empty body or plain text makes the reader throw an IOException or a JsonDataException, and that exception escapes authenticate. The code after it casts parsed to ErrorResponse and probably decides on a refresh from the error code. So a response with no JSON should end up with a null parse, not an exception.

I am wrapping both the parse and the trailing-content check in one try and catching IOException or JsonDataException. In that case parsed is set to null, and the path that follows treats it as "no error code". I still need to confirm that the later code copes with a null errorResponse and returns null. I am not changing the strictness of the parse. Catching only these two types keeps other faults visible. The test should build a 401 with an empty body and another with "Unauthorized", and assert that authenticate returns null for both. That needs a test helper that takes a raw body string.